On the order list, tapping the evaluate button on an order should open the review-publishing screen for that order. Today it opens PublishedEvaluationActivity, not the shop review screen. Users should land on ReviewPublishActivity with the order passed in, so they can write and publish their review.

In OrderAdapter, the evaluate button's click listener builds an Intent to PublishedEvaluationActivity, puts the order in as the "order" extra and starts it from the adapter's context. The review flow belongs under the shop review package, as ReviewPublishActivity. So the button should point there. I only need to switch the import and the Intent target. The "order" extra and the plain startActivity call stay as they are. I still need to check that ReviewPublishActivity reads its order from an extra with the key "order". I also need to check whether anything else still starts PublishedEvaluationActivity before deciding what to do with it.

The adapter's context is probably an activity, so no FLAG_ACTIVITY_NEW_TASK is needed here. That differs from the push-receiver path in SelfErrorDetailActivity. A test should click mBtnEvaluate on an order row and assert two things: the next started activity is ReviewPublishActivity, and it carries the same order under "order".